The pig class has drifted out of step with the rest of the entity hierarchy. Its overrides and field references use names that no longer mean what the pig logic intends: the "always true" AI switch is declared as an in-liquid check, the carrot-on-a-stick steering test as an inside-wall check, and fall handling, breeding, rider and random-number members all use outdated names. Pigs should again use AI tasks, be steerable, award the flying-pig achievement on long falls, drop loot and breed into pigs, matching how the other animals are being aligned.

Right now Pig overrides isInLiquid to return true. It overrides isInsideWall with the check that the rider's held item is a carrot on a stick. Its AI hook is updateAI, its fall hook is handleFallDistance, and breeding goes through createChild and createOffspring typed on LightningBolt. The body code reads riddenBy and rand. Going by the names, the pig probably claims to be in liquid all the time and to be inside a wall whenever its rider holds the stick, while the AI flag, steering, fall and breeding paths it is meant to feed are never reached. The same mismatch is being fixed in FarmAnimal, FlyingCreature and Player. There the members become isAIEnabled, updateAITasks, fall, getLivingSound, dropItems, breedWith and createChild(AgeableMob), and the fields become random and rotationYawHead.

I'm keeping the bodies exactly as they are and only changing names. Overrides become isAIEnabled, updateAITasks (still just delegating to super), canBeSteered, fall, and the breedWith/createChild pair on AgeableMob. Field references move to riddenByEntity and random. I considered keeping the old overrides and adding forwarding methods, but that would leave pigs still answering wrongly for liquid and wall queries. Renaming mirrors what FarmAnimal and FlyingCreature do. The breeding pair keeps the same shape: a concrete breedWith returning Pig, and createChild returning AgeableMob that delegates to it.

canBeSteered casts riddenByEntity to Player without a null or type check. That cast is not changing here, but it still needs a look, since a non-player rider would fail. Callers elsewhere that used the old names, and AnimalEntity's own declarations, also need checking.

Tests should pin down that:
- a saddled pig mounts its player and steers only with a carrot on a stick;
- a fall over 5.0F while ridden by a player grants FLY_PIG;
- breeding yields a Pig;
- drop count stays rand(3)+1 plus the looting roll.